The splash screen crashes when it is launched without a "page_id" extra, for example from a plain launcher tap or a notification that carries no page id. It should start normally and open a default page instead of crashing.

In SplashScreenActivity, the observer's onChanged reads the page id from activity.intent.getStringExtra("page_id") and asserts it non-null with !!. This happens in both branches: when what == 0, where the type string picks the subscribed or unsubscribed view, and in the else branch that reads a name. If the intent has no such extra, the !! throws a NullPointerException and the app dies on startup. The existing comment already says a null type is tolerated and opens the unsubscribed view, so the id should be just as forgiving.

I'll fall back to "0" with the elvis operator in both places. That keeps id a non-null String, so whatever it is passed to in the started activity needs no change. I still need to check that the target activities treat "0" as a default page and not as a real lookup. A test should launch without the extra in both branches, confirm nothing crashes, and confirm "0" reaches the next activity.